Every scene hard-codes its visible text: the game title, the "Active M" game name, the "Back", "PLAY" and "EXIT" labels, and the level-complete heading. The by-line at the bottom of each screen is created as a single space, so nothing shows there. The by-line should appear on every scene, and all these strings should come from one shared place. That way a label or name can be changed once and stays the same across scenes.

In the game-select scene, `titleName` is set to the literal "Active M". That has to match the label the game menu puts on its animal button. The back button's foreground and shadow labels both spell out "Back". `byLineFore` and `byLineBack` are built with " ". According to the comments elsewhere, AndEngine sizes a Text's buffer to its initial string. So these objects can hold only one character, and a real by-line cannot simply be set on them later.

I'll read the strings from constants that every scene can see. The scenes already implement `ManagerConstants`, so that is probably the right home. I'll use `BTN_ANIMAL` for the title, `BTN_BACK` for the back labels and `BY_LINE` for both by-line texts. The game menu, main menu, splash and complete scenes should switch to the same constants, including `TITLE_MAIN`, `TXT_LEVEL`, `BTN_PLAY` and `BTN_QUIT`. I could call `setText` after construction instead, but that would break against the one-character buffer. Passing the real string to the constructor sizes the buffer correctly.

The foreground and shadow copies must keep receiving the same constant so the two layers line up. The comments that describe a one-character by-line buffer will be out of date and still need a look. A test should check three things in the select scene: the title equals the game menu's animal-button label, both by-line texts equal `BY_LINE`, and both back labels equal `BTN_BACK`.